The tap-to-start activity has names that mislead anyone reading it. The first-run check stores whether the app has run before, but calls that value "failedBefore". The list that collects every ad from the server response is called "thirdAds", as if it were a third slot, yet it feeds AppInfo.setAllAds. The inflated grid container is called "adView". The camera permission result is misspelled. A similar naming pass is wanted in the related screens. Behaviour must stay exactly the same. The aim is that the code says what it does, so later fixes in this area do not start from a wrong reading.

Right now checkFirstRun reads a boolean under installPrefKey, defaulting to false. If the value is false, it writes true and commits. It then returns the value it read. The comment says it returns whether this is not the first run, so the local "failedBefore" is simply the wrong word. Nothing failed; the flag records that the app has run before. I'm renaming it to "ranBefore". The logic stays as it is: the condition, the write and the return value are unchanged.

In the same method the mode argument to getSharedPreferences is the literal 0. I'll write Context.MODE_PRIVATE instead. Its value is 0, so this changes nothing at runtime, and it tells the reader the mode on purpose. Context is already used elsewhere in the file, through Context.LAYOUT_INFLATER_SERVICE, so I probably need no new import. I'm leaving installPrefKey and the preference file name alone. Renaming either would change what is stored on devices and would reset first-run state for existing users.

The field "thirdAds" is filled in the response parser and passed to AppInfo.setAllAds on every add. Next to firstAds and secondAds it looks like a third placement, but it is the full list, so "allAds" matches its use. Before renaming I'll search the file for other references, in case something reads thirdAds directly. I'm not changing the repeated setAllAds call inside the loop. It is odd, but it is behaviour, and this is meant as a pure rename.

In onNoAppsToShow the view inflated from appgrid_container is called "adView". It is really the grid container: the policy text, the promo layout and the RecyclerView are all found inside it. "gridContainer" says that. In the permission check, "cameraPermssion" becomes "cameraPermission". Both are local names only. Other approaches come to mind, such as splitting checkFirstRun so reading and marking are separate, but that would change call sites and behaviour. I'm keeping this to names.

The same cleanup belongs in related files. In the exit activity's adapter, onCreateViewHolder names its int "pos", but RecyclerView passes the view type there. I'll call it viewType, also in createItemView, and return the result directly. In HomeActivity and SplashActivity, the reflected Method is called "extraFlagField" even though it is the setExtraFlags method, so it takes that name. The test support Javadoc loses its issue number, which only pointed elsewhere.

A test should confirm behaviour is unchanged. On a fresh install, checkFirstRun returns false and writes true under installPrefKey. On the next call it returns true. Parsed ads should still reach AppInfo's all-ads list in the order they arrive. The permission check should return true only when both storage and camera are granted. The existing Robolectric tap-to-start tests probably already cover most of this, and they should pass without edits.